The session class that backs the ringtone and app lists no longer lines up with the shared helper classes it depends on. The device-check helpers have been consolidated into one utility with different method names, and the callback, executor and file helpers probably follow the same naming. As a result, the session code calls methods that no longer exist under those names, and the project does not build. The session should use the current helpers while keeping its behaviour: ad insertion only when online, the same storage-root fallback, and the removal callback still firing.

Right now the session class checks connectivity before inserting ad entries into the app list and the ringtone list. It checks external storage, scoped-storage status and the storage permission before choosing the public folder "sms_ringtones_free" in `getStorageRoot`. It hands ringtone removal to the background executor, and it notifies an `ActionCallback` after removing a ringtone from a collection and after putting a ringtone into slots 8 and 4. Every one of those calls uses a name from the older helper surface. The new `NetworkUtils` offers `isNetworkAvailable` and a varargs `hasPermissions` in place of the old names. I expect the executor accessor, the callback method and the scoped-storage check have also been renamed to `backgroundExecutor`, `onAction` and `hasScopedStorage`, but I still need to check those classes to be sure.

I only want to point the call sites at the current names. I don't want wrappers or aliases that keep the old names alive, because that would leave two vocabularies in the codebase. The semantics stay the same. `isNetworkAvailable` returns true only when there is an active, connected network, and it returns false when the connectivity manager is missing. Passing the single `STORAGE_PERMISSION` to the varargs `hasPermissions` checks exactly that one grant. The storage test keeps its shape: scoped storage must be absent, external storage mounted, and the permission granted. Otherwise the method falls back to the external cache, then the internal cache, with null if something throws.

I also need Gson's `TypeToken` imported. Some generic deserialization in this class probably relies on it, so I should confirm where it is used rather than leave an unused import.

Edge cases I need to preserve: the removal callback still fires whether or not anything was actually removed. In `insertAdModels`, the size is still taken before insertion, so ad positions are checked against the original count. Ringtone ads still require `adsEnabled` as well as a connection. Any other callers of the old helper names elsewhere need the same rename.

A test should pin down these points. No ad models are inserted when the device reports no connected network. Ads are inserted at the configured positions when it does, within the existing size bounds. `getStorageRoot` picks the cache directory when scoped storage applies or the permission is denied. The `ActionCallback` is invoked after a removal even when nothing matched.